Our Robolectric tests read on-screen text and list rows through two separate helpers: the class/course tests use one, and the activity/volunteer tests use another. Both offer the same "text of this view id" and "row N of a list that should have M items" operations, so the logic is duplicated and a test in one area has to borrow a helper named after a different area. I want one shared, neutral place for these view-reading helpers in the test support package, with every test using it. Test behaviour and assertions should stay exactly the same.

Right now this audio class test reads the title, play count, timers and speed label with `Cls.text(a, id)` and picks list items with `Cls.row(recycler, count, index)`. The volunteer tests do the same with `Act.text` and `Act.row`, on both `ListView` and `RecyclerView`. `Cls` also carries domain checks like `Cls.plays(backend, "3")`, and `Act` carries `Act.type` for entering text. So each helper class mixes general view access with things specific to its own area, and the general part exists twice.

That duplication is the real problem. If the rules for reading a row change, for example how long it waits for the adapter or how it handles a list with the wrong number of items, the fix has to go into both places, and the copies can drift apart. The names are also misleading. Nothing about reading a `TextView` belongs to course classes or to activities. A new test for some other screen would have to pick one arbitrarily.

I plan to add a `Views` class next to `TestBackend` and `Wait` in `com.seldania.support`, with `text` overloads for an activity or a view plus an id, and `row(list, count, index)`. Then every call site moves over. I am not merging `Cls` and `Act` into one class, because `plays` and `type` stay domain helpers and remain where they are. In this file `Cls.plays` stays, and in the evaluation test `Act.type` stays. The name follows the pattern of `Wait`: it is about what the helpers do, not which feature uses them. The signatures need to match what callers pass today. `row` is called with a `RecyclerView` here and in `VideoClassTest` and `VolunteerEvaluateTest`, and with a `ListView` in `MyEventTest`. So it probably needs to accept both, or take a common supertype, in the same way the existing helpers already do.

Some behaviour of `row` has to carry over exactly. `MyEventTest` calls `Views.row(lv, 2, 1)` and ignores the result. That only works if `row` waits until the list holds the expected count, or fails when it never does, so that this call confirms a deletion. The popup menu lookups here call `row(menu, 3, i)` in a loop and read the drawable of `img_start`. `row` must return an attached, laid-out child. If it returned a recycled or stale view, the `icon_process` check would be wrong. `text` is used inside `Wait.until` lambdas, so it must not throw while the view is still loading. The assertions need it to return a plain `String`, because the tests compare it with `equals`.

Beyond this file, I need to update `VideoClassTest`, `MyEventTest`, `VolunteerEvaluateTest`, and any other test that calls `Cls.text`, `Cls.row`, `Act.text` or `Act.row`. Each one needs the new import. Once nothing references them, the old copies in `Cls` and `Act` should be deleted. Otherwise the duplication just comes back quietly. I still need to check which other tests use them before removing them.

No new test is needed, since this is a pure refactor. The existing suite is the check. The audio test still has to see "2次播放", "1:30", and "00:03" after three seconds, the seek position reflected in `time_left`, the speed cycling from 1.5x to 3x and back to 1x, and "第三集 遵义转折" in row 2 of the menu. The volunteer tests still have to confirm that rows disappear after deletion. If all of these pass unchanged, the shared helper behaves the same as both originals.